The Robolectric test classes each carry their own private copies of the same small helpers. These include finding a tab's view, selecting a tab, waiting for loading to finish, reading list rows and their texts, reading the latest dialog and its title, resolving strings and colours, and drawing a view onto a recording canvas. The copies have drifted apart: some wait for loading and some do not, some guard against a missing adapter and some do not. I want one shared set of helpers that every screen test uses, so tests behave the same way and new tests stay short.

AnimeTest defines a long block of private helpers. `tab` takes the fragment from the ViewPager's `FragmentPagerAdapter` and returns its view. `selectTab` taps a tab in the `TabLayout` and then waits until `loading_progress_layout` is GONE. `list`, `rows` and `texts` read a ListView through its adapter. `text` and `button` look up views, `latestDialog` and `titleOf` read the latest `AlertDialog`, `string` and `color` resolve resources, and `draw` lays a view out at 400x400 and returns the `ShadowCanvas`. `open` repeats the same loading wait inline for tab 0. CharacterAuthorTest and CatalogTest hold near-duplicates with different names and different behaviour, so the three classes have quietly diverged.

The divergence is more than cosmetic. CharacterAuthorTest finds a tab through the fragment manager's "android:switcher:" tag, and its `selectTab` does not wait for loading at all. Its `rows(list, id)` returns strings and does not check for a null adapter. CatalogTest's `tab` has the wait built in, and its `names` has no null check either. Because the same word means different things in different classes, a test moved between files can silently change what it checks.

I'll put one version of each helper in AppTestBase, since every screen test already extends it for `context()`, `prefs()`, `login` and `waitFor`. Where the copies disagree, I take AnimeTest's ViewPager-adapter lookup for `tab`, since it does not depend on a framework tag format. I keep the `adapter != null` guard in `rows`, so a list that has not loaded yields no rows instead of throwing. I also split the wait out into `loadedTab`, and `selectTab` becomes "tap, then `loadedTab`". The `open` helpers in AnimeTest and CharacterAuthorTest then call `loadedTab(activity, 0)` instead of repeating the lambda. The pure lookups (`tab`, `list`, `rows`, `text`, `button`) can be static. `string`, `color`, `loadedTab` and `selectTab` stay instance methods because they need `context()` or `waitFor`. `text` gets an overload for a plain root View, which CharacterAuthorTest needs. A small `relogin` helper fits here too, since it clears prefs and calls `login`.

AnimeTest keeps only what is specific to it. That means `ticks`, which reads the episode checkboxes through the inherited `tab`, `list` and `rows`, plus the dialog-button and toast helpers, which use the inherited `string`. For AnimeTest to still compile, `texts`, `latestDialog`, `titleOf` and `draw` must land in the base as well. Its unused imports go: `Bitmap`, `Canvas`, `TabLayout`, `FragmentPagerAdapter`, `ViewPager`, `ListAdapter` and `ShadowDialog`. ArrayList and List stay for `ticks`, and ShadowCanvas stays because the tests still handle the canvas `draw` returns.

Other classes change with this. CharacterAuthorTest drops its copies, and its calls to the string-returning `rows(list, id)` become `texts`, because the inherited `rows(list)` now returns views. CatalogTest drops its waiting `tab` and `names`. Its calls probably need to become `loadedTab` and `texts` so the wait it relied on is kept. Other test classes not touched here may have their own copies and still need a look for name clashes with the new protected members.

Nothing in the app changes, so the existing suite is the check. Every test in these classes should pass as before. The one real behaviour shift is in CharacterAuthorTest: any test that calls `selectTab` now waits for loading, which should only make it more reliable. If a test there relied on seeing a tab mid-load, that needs attention.